The daily sign-in dialog no longer builds against the APIs it depends on. Image requests now go through the app's image pipeline, whose request options are set as properties. The dialog controller is a singleton with no `instance` accessor. The dismiss-action hook now receives the hosting activity instead of a fragment manager. The sign config and the origin sign view expose their values through getter methods. The dialog should compile and behave as before: the same title, background and gift images with the same size, scale and fade settings, the same day cells filled, and the same dismiss flow.

Today `DailySignDialog` loads its images through `ImageLoader.createViewRequest`, chaining `setFailureScaleType`, `setSize` and `setFadeEnabled` before `load()`. It reads `signConfig!!.signKey` and `originSignView?.widthLayout` as properties. It overrides `createDismissAction(fragmentManager: FragmentManager)` and notifies `DialogController.instance.onDialogDismissed()` from `dismiss()`. Each of these uses an API shape that has since changed around it, so the file no longer compiles. The aim is to bring it back in line without changing what the user sees.

For images I move to `ImagePipelineInitializer.createViewRequest`, which takes the same arguments: a drawable resource or image value, plus the target view. Its options are not fluent setters. `failureScaleType` and `fadeEnabled` are assignable properties, so I set them inside `apply` blocks to keep the chain ending in `load()`. `setSize` is still a method, but it probably does not return the request, so I wrap it in `apply` as well rather than rely on its return value. I keep the values exactly as they are: `CENTER_CROP` on failure for the sign title, `315.dp` by `70.dp` for its size, and fade off for the reward gift image. The two new-sign backgrounds stay plain `createViewRequest(...).load()` calls. The title background keeps using `setBackgroundResource`.

`SignConfig` now exposes its values through explicit getters, so the loop becomes `getSignKey().withIndex()`. The dayIndex/key pairing and the tag lookup `sign_day%s` stay the same. The origin sign view gets the same treatment in the width calculation through `getWidthLayout()`. The new sign view branch still reads `widthLayout`, which suggests that view still exposes a Kotlin property. I leave that branch alone. `DialogController` is now an object, so the call becomes `DialogController.onDialogDismissed()`.

`DismissActionProvider.createDismissAction` now takes a `FragmentActivity`, and I change the override to match. I keep the parameter name `fragmentManager` so the body stays identical. That name is now misleading, and a later rename would help. I still need to check that `ShowSignDialogAction`'s constructor accepts a `FragmentActivity` in its second position, since the value passes straight through. The imports change too: `FragmentManager` becomes `FragmentActivity`, and `image.ImageLoader` gives way to the pipeline class. Related types move with this. `DismissSignAction` now declares `Function0<Unit>` and returns `Unit`. The view bindings for the new and origin layouts provide the fields this dialog touches, such as `signTitle`, `newSignBgId`, `newSignBgCircleId`, `newSignBgTitleId`, `newSignClose` and `newSignGiftImg`.

I keep the edge cases as they are. When `signConfig` is null, both branches invoke `dismissCallback` and load nothing. A key with no bonus entry, or a position with no tagged cell, is still skipped. The width falls back to 0 when the binding is missing. The choice between the origin and new layouts still compares `SignPopupType.PopBean.type` against `AppContentHolder.anotherExperimentSignPopupType`.

A test should pin down several things. First, that `dismiss()` calls `onDialogDismissed` exactly once. Second, that `createDismissAction` returns an action wired to the activity it received. Third, that `getWidthLayout` returns the origin view's width, or 0 when the binding is absent. Fourth, that with a config of N keys only the tagged cells are filled, in key order. If the image pipeline can be faked, I would also check that the title request carries the 315 by 70 size with `CENTER_CROP` on failure, and that the gift request has fade disabled.